After the translate screen is closed and opened again, the speaker buttons stop reading text aloud because the speech engine is gone. Speech should keep working across activity relaunches. Tests should also confirm that each language picker opens with the correct title.

TextToSpeak is injected as an app-wide instance, but its shutdown stops speech, calls shutdown on the underlying TextToSpeech and sets tts to null. When the activity is destroyed it probably calls shutdown, so the next activity gets the same instance with no engine, and speechText reports a missing engine. The fix is to have shutdown only stop any current speech and keep the engine, since it belongs to the app-wide instance and not to one activity. I could instead recreate the engine lazily on the next speak call, but that pays the init delay again and still discards a working engine for no reason. The doc comment needs to say the engine stays for the next activity.

In the voice test I relaunch after the existing Spanish check, type "good", tap btnSourceVoice and assert that "good" is spoken. I also extend the label test. It now asserts the dynamicTitle argument as well, "Translate from" for sourceLabel and "Translate to" for txtConnectionStatus.